SplitPanel asks the main view for a redraw, registers itself as the drag target, and forwards touch moves and releases. It does all of this through method names that don't match what the shared main view and touch handler expose. Other panels such as ChessController, PieceSelector and PieceChooser are being brought onto one common set of names. SplitPanel needs the same treatment so that divider dragging keeps repainting and keeps receiving its drag and release events, and so that the panels stay consistent with each other.

SplitPanel talks to two shared objects on TT365. After each drag step or layout change it calls mainView.invalidateView() to ask for a repaint. When a press lands on the divider it calls handlerH.register(this). While a drag is active it wraps the coordinates and the time since the press (stored in event.index) into an event and hands it to handlerH.postTouch(event). The in-code comment explains that these posted moves and releases come back later as onDrag and onRelease. The sibling panels reach the same objects under other names: dispatch, dispatchEvent, setScrollListener, requestRedraw, redrawAll and resetSurface. That suggests the callers drifted apart from the real API, and SplitPanel probably does not line up with the current view and handler classes.

The other panels are converging on three calls. Redraw requests go through mainView.isReady2(), a name whose meaning is unclear but which is the shared entry point now. Drag-target registration goes through handlerH.reset(this), and event posting goes through handlerH.enqueue(event). I'll use exactly those in SplitPanel rather than adding wrappers or keeping aliases, since aliases would just preserve the drift.

The logic stays as it is: the dragRect bounds, the dragStartX/dragStartY and pendingX/pendingY updates, and the elapsed-time index. Only the call targets change. Any remaining callers of the old names elsewhere still need a look. A test should press on the divider, drag it in both orientations and release. It should check that each step requests a redraw and that moves and releases arrive back at onDrag and onRelease with the right coordinates and elapsed time.